Subclasses of ActionBaseShort do not agree on names. The hook that applies an action to a target is called applyTo, applyAction, execute or apply depending on the class. The short read first from the stream lands in baseShort, dataIndex, shortValue, baseValue, id or unitId. This inconsistency makes the shared base hard to maintain and breaks overrides. ViewNode needs to match the unified naming.

ViewNode today overrides applyTo, which looks up the id in target.customData when hasChild is set and encodes it with flagByte. Its read stores the optional leading short in baseShort. It also overrides attach, which only delegates to super. The base class is being settled on applyEffect as the effect hook and actionId as the field for the leading short. Every sibling effect is being moved to those names. Once the base uses those names, ViewNode's old override will no longer bind, and its assignment to baseShort will point at a field that probably no longer exists. So I rename rather than add adapter methods, because keeping aliases would preserve the same inconsistency.

I keep the behaviour the same. The short is read only when hasChild is true, and the read order stays flagByte, the boolean, the optional short, then countValue. The attach override becomes resetActiveTile, still only calling super. I still need to check that the base declares that method. A test should deserialize a ViewNode both with and without the child flag. It should confirm that actionId and countValue come out right, and that applyEffect is the method the base actually dispatches to.